The project-experience adapter names its text-field updater `updateInvestedProject`, but the method only writes an entry's content. Its parameter `arr` is also misleading, because it holds a string. The names should say what the code does, with no change in behaviour, so readers are not misled about what a keystroke touches.

In ProjectExperienceAdapter, the afterTextChanged watcher reads the row position from the edit field's tag. It then calls `updateInvestedProject(s.toString(), p)`. That method writes the text into the `ExpirseListBean` at that position with `setContent` and puts the bean back in the list. Despite its name, it has nothing to do with invested projects, and `arr` is a plain String. I am renaming the method to `updateContent` and the parameter to `text`. I am making the same rename in HistoryInfoAdapter, which has a copy of this method, so the two adapters read alike.

The logic stays exactly as it is. The bound check `p<=list.size()-1` still drops writes from a stale tag after a removal. There is still no notify, because rebinding would call setText and trigger the watcher again. The method is private, so the only caller to update is the watcher in the same class. There is nothing new to test. It would be enough to confirm that typing still updates the bean's content and that an out-of-range tag is still ignored.